HUD labels still read their shared state (turn values, colours, units flag, best distance, offsets, keystroke list) from one old holder class, while that state is being consolidated in a single screen-utility home. The last-turning label should follow the move and keep showing the same turn value.

Right now LastTurningLabel.getValue subtracts MovementState.previousTurn from MovementState.currentTurn. When that difference is non-zero it stores it in the static lastTurning, and then it formats lastTurning. A zero difference leaves the old value alone, so the last real turn stays on screen. The value is only computed when the label is read. The other labels are moving their reads to ScreenUtil: PbLabel, the offset labels, SpeedLabel, MaxSpeedLabel, FacingLabel, LastLandingLabel and KeystrokesLabel. This label has to move with them, or it stays tied to the old holder.

I'll point the import at ScreenUtil and compute the difference from ScreenUtil.yaw and ScreenUtil.prevYaw. The non-zero guard and the update-on-read behaviour stay as they are. I could make this label derive the turn from the player's rotation directly, but that would change what it shows and break the pattern the other labels follow. I still need to check that yaw and prevYaw are updated each tick the way currentTurn and previousTurn were, in the same units. If the timing differs, the label could show zero or stale values. A test should pin three things: a yaw change produces that exact difference, an unchanged yaw keeps the previous non-zero value, and a turn in the negative direction keeps its sign.